The Retrofit service interface is not yet usable for everything the app's repository needs. The offline recommend-zip download is declared with a return type Retrofit cannot produce. The transaction query and card-photo query force callers to supply every filter, so "no filter" cannot be expressed and the parameters cannot be left out. There is also no way to fetch the list of web hosts that the app's pages may open without showing the leave-app hint. Please make these calls work so the repository can use them, with the host list following the beta switch like the other maintenance endpoints.

Right now getRecommendOfflineZip is declared to return okhttp3.Response. Retrofit does not accept that as a method return type; it expects the body type, or retrofit2.Response wrapping it. So the service probably fails as soon as that method is called. The fix is to return retrofit2.Response<ResponseBody>, keeping @Streaming. That way the caller gets the status code and headers as well as a stream it can read to disk. I'm choosing this over a bare ResponseBody because the zip code probably needs to check success before it writes anything. The okhttp3.Response import then goes away and ResponseBody comes in.

The transaction query takes status and channel as non-null String, and getCardPhoto does the same with userCode and cardNo. From Kotlin, a caller with no filter has to pass something, probably an empty string. That still sends an empty parameter, which the server may read differently from an absent one. Making them String? lets Retrofit drop a null @Query entirely. Existing callers that pass values keep working. The other parameters, such as access_token, start, limit and urlOnly with its default, stay as they are.

For the whitelist, I'm adding a GET to the absolute jwbMaintenance domain/whitelist URL with a BETA header that carries the dev counterpart. This is the same pattern the icon request uses, and BetaUrlInterceptor rewrites it when Global.isBeta() is on. I could build the URL by hand from Global the way GetCertInfoTask does. But the header keeps the choice in one interceptor and keeps the service declarative. The call takes only access_token and returns the same fully qualified ApiResponse wrapper that getCertInfo uses, around a list of WhitelistItem. That bean needs to exist, and the repository needs a fetch method that goes through executeHttp, so failures come back as ApiFailedResponse or ApiErrorResponse rather than exceptions. Whatever decides whether to show the leave-app hint still needs a look to wire in the result.

Tests should pin down three things. First, that the whitelist request reaches the production host when beta is off and the dev URL when it is on, in the same way BetaSwitchTest checks the icon call. Second, that a null status or channel leaves the parameter out of the query. Third, that the zip method can be created and called without Retrofit rejecting its return type.